The local variable names in the swipe handler are hard to read. Some look like leftovers of unrelated layout IDs, such as main_pager_activity_view_pager_adapter_story_fragment for the story layer view and group_view_item for the item's RelativeLayout. Another is a bare f for the pull distance. Anyone tracing the pull-to-dismiss logic has to decode what each variable holds. I want these locals to say what they are, matching the cleanup of similar handlers around the pager, and behaviour must stay exactly the same.

In SwipeHandler the drag check reads the owner's item view's layerView into a local whose name, main_pager_activity_view_pager_adapter_story_fragment, points at a fragment and adapter that have nothing to do with it. The code then turns isDragging into a nullable Boolean, so a missing layer view gives null and counts as not dragging. The item's RelativeLayout is held in group_view_item, and its measured height sets the 40% start threshold. On release, the vertical distance between current and start is stored in f and compared against 350 to decide between dismissing and springing back. None of these names tells the reader what the value means.

I am only renaming: layerView, itemView, and pulled for the pull distance. I considered pulling the 0.4 factor or the 350 into named constants, but that reaches past naming, and the comments already explain those numbers. I leave the nullable isDragging check exactly as it is so null handling does not change. The same kind of cleanup applies to the sibling lambdas and runnables: child and storyGroupView in the resume and dismiss runnables, width in the group-complete animation, and transparent, url and duration in the toggle, click and playback actions. Those should be renamed together so the naming stays consistent.

Behaviour is unchanged, so I expect existing tests to cover it. Still, a test should pin down the two boundaries. The first is that a start at or below 40% of the measured height does not begin a pull. The second is that a pull of exactly 350 springs back while anything beyond it dismisses.